Adding object types to a view type behaves wrongly in several ways. When the "add mass" option is chosen without "add to current node", the dialog result still goes down the path meant for adding to the current node. When a type is attached as a new son, any errors from that step are discarded, no error dialog appears, and the type is still recorded as added. The check for an existing link under a relation type misses matches, which allows duplicates. Switching workspace is not always noticed. Each of these should behave correctly.

Start with the dialog handling. The condition reads as if grouped, but && binds tighter than ||. It therefore evaluates as: add-to-current-node, or none of the three options, or add-mass. The last clause makes add-mass on its own enter the block that adds the selected types under the selected node. That is not what the option means. I will drop that clause so the block runs only for add-to-current-node or for the all-options-off case. The add-mass path probably has its own handling further down. I still need to check that, so the option doesn't end up doing nothing.

Next, the method that adds a type under a node. It declares errorMap as null, and the existing comment says so directly: in the addSon branch the map stays null. The error dialog is therefore only reachable from the addLink branch. addSon receives null and has nowhere to report problems. Right after the call, the A3D id goes into addedA3dObjectType regardless of outcome. I will create an empty HashMap up front so addSon has a map to fill. I will record the id only when the map is still empty afterwards, using A3DUtils.mapNotNullOrEmpty to match the style elsewhere. The null-then-assign approach the code suggests would keep the silent failure, which is why I am not using it. I also need to check how the addLink branch populates errorMap. If it reassigns the variable, an initial empty map is harmless. I also need to confirm that the dialog code below treats an empty map as "no errors" rather than as "a map exists". The comment should describe the new behaviour.

The lookup that finds an existing object-type node under a relation type compares getContenu().getId() with == against relTypeToAdd.getId() and objectType.getId(). Those ids are objects, so this is a reference comparison. Equal ids held in different instances never match, the lookup returns nothing, and duplicates can follow. I will switch both comparisons to equals. The catch is null: if a node's content has no id yet, equals on it throws. I need to check whether ids can be null at that point. If they can, a null-tolerant comparison is the better choice.

update() has the same flaw. It compares the current workspace id with DeskTopFrame's using !=, and its comment even says it compares by reference. Two workspace objects with equal ids look different, so the view reloads needlessly. The reverse can happen too, depending on how ids are produced. Using !equals makes the test value-based, and I will reword the comment to match. The same null concern applies to getCurrentWorkspace().getId().

For tests, I want to pin down several cases. The add-mass-only dialog result must not go through the add-to-current-node block. When addSon reports an error, the error dialog must appear and the id must not be in addedA3dObjectType. When addSon succeeds, the id must be recorded. The existing-node lookup must find a match when the ids are equal but are separate instances. update() must not reload when the workspace ids are equal but separate instances, and must reload when they differ.